The post detail screen's view class is hard to follow because its field and accessor names don't match what they hold. The retweet box is called a "placeholder". The retweet's author, text, image, comment count and repost count sit in fields named for replies, dates, sources and likes. The two tab labels are called "time" and "like". The per-list next-page counters are called current page and total pages. Anyone changing the binder or the list loading has to trace layout ids to learn what each field means. Please rename everything to match its real role, with no change in behaviour.

This class looks up its child views by layout id and keeps them in fields. It exposes everything through static getters that take the instance, always named `that`. Many of those names describe something other than what the view shows. `headerSubtitle`, `actionImage` and `actionLayout` (ids `message_content`, `img_action`, `relative_action`) make up the retweet box. The binder shows that box only for a retweet with no image of its own, yet its getter is `getPlaceholderView`. `replyText`, `dateText` and `sourceText` hold the retweet's user name, comment count and repost count. The getters `getCommentCountView` and `getRepostCountView` already admit this for the counts. `timeText` and `likeText` are the comment and repost tab labels, and the latter's getter is the meaningless `getTextViewW`.

The page fields mislead the most. `currentPage` and `totalPages` both start at 2. `getUrl` picks `currentPage` when `loadState` is 1 and `totalPages` otherwise. So they are really the next page to fetch for list 1 and for list 2, not a position and a total. `WeiboListUpdater` stores `pageInfo.pageNo + 1` into one or the other depending on the list, and `WeiboDetailLoadTask` resets both to 2 on reload. The getters `getFirstPageCount` and `getSecondPageCount` carry the wrong meaning into every caller.

I'll rename the fields to their roles. That gives the retweet text, image, layout and name, plus the retweet comment and repost counts, the comment and repost tabs, and `firstListPage`/`secondListPage`. I'll rename the getters and setters to match, along with `getLayoutA` for `detailLayout3`, which I'll call the share layout. I'd rather not add comments explaining the old names, because new names fix the problem at every call site. `getCommentCountView` and `getRepostCountView` already read correctly, so only their backing fields change. I'm leaving `detailLayout1`/`detailLayout2` and `getLayoutY`/`getLayoutZ` alone for now. Their role still needs a closer look before I pick names for them. The parameter `that` becomes `view` everywhere, since that is what callers already call the instance.

The layout ids stay exactly as they are. The renames live only in Java, so `weibo_time` maps to the comment tab and `weibo_date` to the retweet comment count. That is odd but correct, and touching the XML would widen the change for no gain. Every read and write has to stay on the same field under its new name. The riskiest spot is `getUrl`, where the ternary must still pick the first list's counter exactly when `loadState == 1`.

Callers have to move with the class. `WeiboDetailBinder` switches to the retweet layout, name and text getters, and I'll reword its comment from "placeholder" to "retweet box". `WeiboListUpdater` and `WeiboDetailLoadTask` switch to the list-page setters. Other files probably call the old tab, count and layout getters too. I'll let the compiler list every remaining use of a removed name rather than trust a text search.

Behaviour should not change, so tests should pin it down across the rename. `getUrl` must use the first counter for list 1 and the second otherwise. Both counters must start at 2 and go back to 2 on reload. After loading a page with a next link, the stored value must be the loaded page number plus one. The binder's visibility rules must also hold. With its own image, the post shows the image and hides the retweet box. With no image and no retweet, it hides both. A retweet with no own image shows the box, and the retweet's name is hidden when empty.